The edit-support bottom sheet still declares its view-binding delegate with the old ViewBindingProperty type. The project's binding helper has moved to AutoClearedValue, so this sheet needs to match what CurrencyUtils.createHelper hands back. Otherwise it fails to compile or drifts from the shared binding lifecycle.

EditSupportBottomSheet holds its FBottomsheetEditIdBinding through a bindingDelegate obtained from CurrencyUtils.createHelper(this). It exposes binding as a delegated var. The field's declared type is ViewBindingProperty, and the import points to that class. The helper type used across the codebase is now AutoClearedValue, which probably also clears the binding when the view is destroyed. So I only swap the import and the declared type of bindingDelegate and leave the creation call and the `by bindingDelegate` delegation as they are.

I could drop the explicit type and let inference pick it up. But I'd like the field to keep stating what kind of delegate it is, as it does now. I still need to check that AutoClearedValue supplies the getValue and setValue operators that the delegated var depends on. I also need to check that createHelper's return type is inferred as AutoClearedValue<FBottomsheetEditIdBinding>. A test should pin down that the binding is usable between onCreateView and view destruction.